When a tip is paid through WeChat and the user leaves the payment confirmation screen and comes back more than once, the order status check should happen only once. The screen should then finish, and the order and the post's tips stay unpaid. Repeated returns must not trigger duplicate checks or misbehave.

The existing tip tests cover returning from WeChat once. Tapping btn_wxpay creates a dashang order keyed by srid, waits for the server's answer, and then a single pause/resume is expected to make PayConfirmActivity check the order and finish. Nothing pins down what happens when the user switches away and back twice. Each resume could start another poll of the order. That would mean extra requests, or a second check landing after the activity has already begun finishing.

I am adding a test that follows the existing single-switch flow but calls pause().resume() twice on the controller. It then waits until the activity is finishing and reuses assertUnpaid to confirm the order status is still "0" and the post's tips are unchanged. The test's name states that polling happens once. It does not count requests directly, though. If I want that guarantee pinned down exactly, I still need to look at whether the activity keeps a flag and whether the test server can count status checks.